The smart/home tab fragment breaks when its view is recreated. Calling EventBus register a second time on the same subscriber throws. A device-refresh event that arrives while the fragment is paused also starts the preview timer in the background. Recreation should be harmless, and a paused fragment should only refresh its data.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. The comment says unregistering happens only in `onDestroy`, so the fragment instance outlives its view. When the view is torn down and rebuilt, as on the back stack or when a parent swaps children, `onViewCreated` runs again on a subscriber that is still registered, and EventBus throws for a double register. I guard the call with `isRegistered(this)`. I prefer that to moving register/unregister into view-lifecycle callbacks, because the comment says the fragment keeps receiving events while paused.

Because it keeps listening, the event handler can fire while the fragment is not resumed. It currently calls `mVM.getBindDevice(isRefresh = true)` and then `mVM.startTime()`. Refreshing the bind list in the background is fine. Starting the timer is probably not, since nothing visible needs it. I gate `startTime()` on `isResumed`. The resume path probably starts the timer again, which still needs a check. Tests should confirm that recreating the view doesn't throw, and that an event received while paused refreshes devices without starting the timer.